The search box on the wait-claim dealer list does nothing: typing records the text, but the list never narrows. The list should be filtered by the typed keyword as the user types, and clearing the box should bring back the full list.

Right now `afterTextChanged` only copies the text into `searchText`. The request in `initEmptyView` to `/api/app/recommendto/dealer/list` sends only `page`, so even a reload ignores the search. I want the body to carry `keyword` when `searchText` is non-empty, and to leave it out otherwise. I use `TextUtils.isEmpty` so an empty or cleared box sends no blank keyword and the server returns everything. I also need a reload after each edit. I plan to call `initToolbar()` from `afterTextChanged` and not reach for `initEmptyView` directly. I should confirm that `initToolbar` does lead back into the list request and is safe to run again. It may rebind listeners or reset state, and `page` probably ought to restart at the first page when the keyword changes.

Every keystroke fires a request, so responses could arrive out of order. Debouncing is worth considering later. A test should type a dealer name into the search bar, wait until the recycler shrinks to just the matching rows, then clear the text and see the full count again. It should also check that the request carries `keyword` only when there is text.